The data-permission filters used by the no-code REST layer are worked out by reading the perm_nocode_datarule rows directly and parsing their filter text locally. The permission service also decides which records of a form a user may act on, so the two can drift. For example, they may differ on who is an app manager or on how several rules combine. The records a user can read or change through the REST API should match what the permission service answers for the same user, form and permission item. Unrelated import lists in the nearby utility classes should also be tidied.

Today getDataPermFilters in NoCodePermHelper has its own implementation. It looks up the form's app with FormMetaUtil.getAppIdByFormId, and if checkUserAppManageInNoCode says the current user manages that app it returns no filters. Otherwise it queries perm_nocode_datarule by userid, formid and the item's number. It turns each row's filter string into QFilters through FilterUtil.getQFilters and ANDs those within a row. Rows are ORed together. No rule means an empty list, which means every record. None of this is shared with NoCodePermissionServiceHelper, which already owns the rest of the permission model, so any change in how rules are stored or evaluated has to be repeated here.

I'll hand the question to NoCodePermissionServiceHelper.getDataRuleFilter(currUserId(), formId, item). That method takes a PermItemEnum, while this API takes a FuncPermItemEnum. Rather than change the public signature and every caller, I'll match the two enums on getNumber and pass the matching constant. A null result, or no matching constant, leaves the list empty. The Javadoc shrinks to point at the service helper. FilterUtil is no longer needed here, and the imports get sorted. The sibling utility classes only get the same import ordering.

There are edge cases to check. The app-manager shortcut is no longer in this method, so I still need to confirm that getDataRuleFilter lets managers see everything. If it doesn't, managers would suddenly be restricted. A FuncPermItemEnum whose number has no PermItemEnum counterpart now yields no filter at all, which means every record. I need to look at both enums to make sure each item used with data rules has a partner. Otherwise such an item would quietly become unrestricted. The OR-across-rules semantics also now depend on the helper and should be compared with the old behaviour.

Tests should cover these cases: a user with one rule gets exactly that rule's filter, and a user with two rules sees records admitted by either. A user with no rule gets an empty list. A manager of the form's app gets no restriction. Every FuncPermItemEnum used for data permissions should map to a PermItemEnum.